The result-grid canvas is hard to read and easy to break. Justification is passed around as bare numbers (1, 2, 3), so a reader has to memorise which means left, right or centred. Several parameter and local names say the wrong thing: the scrollbar handler calls its adjustable a "wheel", and drawText's header flag is called "numeric" while its result object is called "header". String building uses verbose StringBuffer chains. I want this class cleaned up so its intent is plain, with no change at all to what the grid draws or how it scrolls.

Right now adjustmentValueChanged takes the Adjustable from the event and calls it wheel, even though it is the scrollbar whose orientation decides whether the vertical or horizontal position updates, and whose value gets set back after the vertical position snaps to a whole row. drawText's signature has a result parameter named header and a boolean named numeric. The boolean actually means "this row is the header", and it picks centring and triggers drawMarkers afterward. drawMarkers itself calls its result results, which clashes with the naming everywhere else in the class where the same object is res. None of these names change behaviour, but each one misleads the next person reading the paint path.

The bigger trap is the justification codes. drawColumn and the lower-level drawText get 2 for right, 3 for centre and 1 for left, and the switch that shifts pos.x matches on those literals. The header cells, the "#" count header, the row numbers, the markers and the footer all pass literals. I'll use the named LEFT, RIGHT and CENTER constants on IjdbcWinFormat, because colFormat[li].justify already comes from that type, so the names belong there rather than in this canvas. The catch is that the switch needs compile-time constants, so they must be static final ints. Their values also have to stay 1, 2 and 3, because whatever fills colFormat[].justify elsewhere probably still writes the old numbers. I need to check that before relying on it. The doc comment for the lower-level drawText should read RIGHT, CENTER, otherwise left, which matches the switch: any value other than RIGHT or CENTER, including LEFT, leaves pos.x alone.

Another option is an enum or separate boolean flags. That would ripple into IjdbcWinFormat and every caller that stores justify as an int, and it is a much larger change than a readability pass calls for. Named int constants keep the int plumbing intact.

The StringBuffer chains in the truncation loop and the footer become plain concatenation. For the truncation loop this is mechanical: the first pass drops one character and appends "~", and later passes drop two and append "~" while the width exceeds pixels and length is above 1. The early return when it still doesn't fit stays. The footer keeps exactly the text "(" + size + " rows affected)", and its width calculation from footer.length() times charBase is unchanged. Neighbouring classes are getting the same treatment, such as renaming Component e to owner and replacing StringBuffer in the date formatting. That is consistent, but none of it is required for this class to compile.

Edge cases mostly concern the constants. If CENTER were accidentally given the same value as another constant, the switch would fail to compile, which is a useful guard. If the values differ from what the format loader produces, data columns would silently lose their alignment. That failure would not show up as a compile error, so it is the thing to verify.

A test should render a small result with a header row, a numeric right-justified column and a left-justified column. It should confirm that header text is centred, markers are right-aligned under each column, and data cells keep their alignment. It should also check that an overlong cell still ends in "~" and that the footer reads "(N rows affected)". Scrolling vertically by a value that isn't a multiple of rowHeight should still snap the scrollbar to a row boundary.